An EventDispatcher<T> today accepts only listeners typed for exactly T. Code that wants one general listener on several dispatchers cannot register it. One case is a listener for any event on a ticker whose event type is something else. Another is a listener that does not care about the specific event subclass. Such code has to wrap the listener or cast it. Listeners of a wider type should be able to add themselves, remove themselves and be checked with has.

Right now EventDispatcher<T> keeps its listeners and onceListeners as lists of EventListener<T>. add, the once variant of add, addListener, remove, removeListener and has all take exactly EventListener<T>. Because Java generics are invariant, an EventListener<Any> (or Object) cannot be handed to a dispatcher of some narrower event type. Dispatch only ever gives a T to each listener, so a listener that accepts any supertype of T is sound. That makes consumer-side variance the natural fix: both lists and every parameter become EventListener<? super T>. The dispatch loop's variable takes the same wildcard. I prefer this over unchecked casts at call sites or adapter wrappers. Wrappers would also break identity, so remove and has would no longer find the listener that was originally passed in.

The behaviour stays the same otherwise. A listener is still added only if contains says it is absent. Once-listeners are still dropped on their first call, and the loop still runs over a snapshot copy, so changes made during a dispatch take effect from the next one. I am updating the class comment to say wider listeners are allowed. Callers that pass EventListener<T> still compile. I should probably look over Kotlin callers to make sure wildcard inference causes no surprises. A test should register a listener of a wider type and check that it is called with the dispatched event. It should also check that has and remove work for that same instance, and that a once-listener of a wider type fires only once.